In the shipping options list, a row with no description or no estimated time can show the description or estimate of a different shipping option that earlier used the same recycled row. Each row should show only its own option's details, and show nothing where a value is missing.

In the bind method of Two_FrShippingAdapter, descShipping is set through setHtml with an HtmlHttpImageGetter only when the description is non-null and non-empty. estimateTime is set only when getEstimated_time() is non-null. Because RecyclerView reuses view holders, a holder that last showed an option with a description or estimate keeps that old text when it is rebound to an option without one. This is why wrong details appear on rows.

The fix is an else branch for each field that clears the view with setText(""). I am not going to change visibility. The comments say visibility is not touched here, and hiding the view would need a matching show in the other branch, which means more layout churn than this bug needs. A test should bind an item that has both fields, then rebind the same holder to an item whose description is null or empty and whose estimate is null. It should assert that both views are empty afterwards. I also update the two comments so they describe the clearing.